In AppController's logout handling, the field that stores the parsed logout reply is called registerResponse, and the preferences code uses an unclear local name and needlessly splits declaring and assigning the editor. Tidy the naming so the logout flow reads clearly, with no behaviour change.

The logout request's onResponse listener parses the reply with JSONUtils.Logout and stores it in the field registerResponse. That name is misleading, probably left over from registration code: it suggests the field holds a registration result. Next the listener clears Global.StudentID and fetches the default SharedPreferences into a local called obj. It declares a SharedPreferences.Editor on one line and assigns it on the next, then writes the empty StudentID, commits, and builds an Intent for LoginActivity. I will rename the field to logoutResponse, rename obj to preferences, and declare and initialise the editor in a single statement.

This is a pure rename and cleanup. The commit call, the key Constant.StudentID, and the intent all stay as they are. The field is private, so I only need to check this file for other uses of registerResponse and update them. No new tests are needed. An existing logout test should still find StudentID stored as empty and LoginActivity launched.